In the all-attributes dialog binding, the three clickable text views are named `tvReset`, `tvConfirm` and `tvCancel`. In this dialog they actually work as sort options: default order, by sales and by price. The names mislead anyone wiring up clicks or reading the dialog code, and this makes mistakes likely. The views should have names that match their purpose, the same names in both the base binding class and its implementation. Each view must keep the same slot, the same click behaviour and the same binding lifecycle as today.

Today `DialogFrgAllAttrBindingImpl` puts the click-tagged views in slots 1 to 4. It passes `bindings[1]`, `bindings[3]` and `bindings[2]` into the base constructor as `tvReset`, `tvConfirm` and `tvCancel`, in that parameter order. It clears their tags in the constructor. On a full rebind, when `dirtyFlags & 0x2` is set, it installs `clickListener1`, `clickListener3` and `clickListener2` on them, with `clickListener4` going to `ivBack`. Nothing about how they behave is wrong. Only the names are: slot 1 is the default sort, slot 2 is sales and slot 3 is price. The slot comment and the constructor comment repeat the old names.

I am only renaming. The slot indices, the casts and the listener ids 1 to 4 all stay as they are, so whatever dispatches on the listener id keeps the same meaning. I will still look over that callback to be sure no comment or branch there refers to the old names. I am not reordering the slots to make them read nicely. That would mean renumbering the listeners and touching every place that switches on an id, which is riskier than a rename. The main thing to get right is the pairing. The base constructor's parameters become `tvSortDefault`, `tvSortPrice`, `tvSortSales`, so `bindings[1]`, `bindings[3]` and `bindings[2]` have to keep feeding them in that order. Otherwise a view would end up with the wrong listener without any error.

The abstract `DialogFrgAllAttrBinding` needs matching field and parameter names. Any fragment code that reads `tvReset`, `tvConfirm` or `tvCancel` needs updating, and the layout ids probably should follow so the names stay aligned. The goods-detail bindings get a similar tab-naming cleanup in the same pass. A test should check three things. First, clicking each sort view reaches the expected listener id: 1 for default, 2 for sales, 3 for price, and 4 for back. Second, the tags are cleared. Third, listeners are installed only when the full-rebind flag is set.